Pages record which screen they are in a shared page-identifier object, but different pages write it under different field names: some use type, others currentPage, kind or a pageInfo.pageId. That makes reports and callers like VipWindow or PhotoUploadWindow hard to follow, and easy to feed the wrong value. Every page, this profile window included, should record and pass its numeric page id one consistent way, with the same values as today.

This window sets pageId.type to 65 in its constructor. It does so before building ProfileView, because the view takes that number. It reads the same field again when it opens VipWindow from onAboutMeClick, and when it opens PhotoUploadWindow from onVerifyItemClick for cases 0 and 5. Other pages store their number in pageId.currentPage, pageId.kind or pageInfo.pageId, and ProfilePage also keeps a uin on the identifier. So "which page am I" has several spellings. Each caller has to know which one a page filled in.

I am folding these into one field, id, across all pages, and naming the secondary value subId. I prefer this over keeping aliases or adding a getter that checks several fields, because a single field leaves nothing to fall out of sync. In this file the change is mechanical. The value 65 stays, and the assignment still comes before the ProfileView constructor. Case 5 still calls setEnteredPageFromBrief before pushing the upload page, and case 0 does not. The identifier class itself has to change too. So does every page that used the old names, and ProfilePage's contains check, which becomes matches. Other callers probably need a search before I finish. A test should check that ProfileView, VipWindow and PhotoUploadWindow all still receive 65 from this window.